View interfaces across the app pull their BaseView from many different packages, including ui.features.base, core.base.view, ui.screens.base and others. That makes it unclear which contract a view really follows. All views, including this presenter file, should use the one BaseView that lives beside BasePresenter, so presenters and views agree on one type.

This file already imports BasePresenter from base.view, but it takes BaseView from ui.features.base. Across the codebase the same name resolves to a scattered set of packages: core.base.view, core.ui.base, common.base.view, ui.view.base, ui.screens.base, ui.feature.base, presentation.features.base and presentation.screens.main.common. A few views instead extend other bases, such as ScreenView or BaseFragmentView. With that many variants, a presenter typed against one BaseView can end up bound to a view that implements a different one. The fix is to point every import at base.view.BaseView, next to BasePresenter.

I'm only changing the import here, not the code that uses it. Whatever this file calls on the view must also exist on the consolidated base.view.BaseView, and that needs a look, especially any runOnView or lifecycle methods. The old packages probably have other users still. A compile of the whole module is the real test. A presenter test that attaches a mock of the view confirms the type now lines up with BasePresenter.